The codebase has two parallel response wrappers: the XML parser and the Askey helpers return XmlResponse, while other code uses ApiResponse. Parsed router results should come back in the single ApiResponse type, so callers handle one response shape and the duplicate can go.

Today ParsedFromXml.parseObjectsFromXml builds and returns an XmlResponse. Every Askey helper, including the parental-control callback here that parses AskeyEnableDisable, stores the result in an XmlResponse. ApiResponse already holds a status and a list of items, so it covers the same ground. Its type parameter, however, is bounded to XmlModel, and parser items are ParsedFromXml subclasses, which probably do not fit that bound. The cleanest fix is to relax the bound on ApiResponse to a plain T. I prefer that to keeping both classes or adding an adapter between them. After that, parseObjectsFromXml returns ApiResponse, and each helper's import and local variable type switches to it.

Every other XmlResponse user has to move in the same sweep, including the device list and blacklist helpers. Once nothing references XmlResponse, it can probably be deleted. The parser's documented behaviour must carry over. Tests should check that the item list is never null, that it is empty for null or empty input, and that it keeps the items parsed before a parse error. They should also confirm that getItems still works where callers ingest the results.